For voice messages whose length the player does not know yet, the voice player reports a duration of 1 ms instead of 0. The UI then shows a near-zero total and a countdown stuck at 0. Because the value is not 0, the progress updates never pick up the real length once the player learns it. An unknown duration should be reported as 0, as the code comments already promise, so that listeners can treat it as unknown and the real length appears once it is available.

In `VoicePlayerManager`, both `onPlaybackStateChanged` (on `STATE_READY`) and `onIsPlayingChanged` compute the duration as `player.duration.toInt().coerceAtLeast(0)`. The comment says a negative duration becomes 0. But when media3 does not know the length, it returns `C.TIME_UNSET`, which is `Long.MIN_VALUE + 1`. Narrowing that long to an int keeps only the low 32 bits, and those bits come out as 1, a positive value. So `coerceAtLeast(0)` does nothing, and `onPrepared` gets 1. `startProgressLoop` also receives 1, and its `duration > 0` check then treats the length as known. It never re-reads `exoPlayer.duration`, so `totalDur` stays 1 and the countdown is pinned at 0.

The fix is to compare against `C.TIME_UNSET` while the value is still a long, and map it to 0 before narrowing. I keep `coerceAtLeast(0)` for any other negative value. The progress loop's fallback read has the same problem: `exoPlayer?.duration?.toInt()` would turn an unset value into 1 on each tick. There I use `takeIf { it != C.TIME_UNSET }` so it falls through to 0 until a real value arrives. Clamping in the int domain, or checking for `< 0` after narrowing, would not help, because the bad value is already positive by then. This needs the `C` import and nothing else.

A test should pin down three cases. First, with the player reporting `C.TIME_UNSET`, `onPrepared` receives 0. Second, the progress loop reports `totalDur` 0 until the duration becomes known, after which it uses the real value. Third, a known duration such as 5000 ms still yields a countdown of 3800 at position 1200.